The JSON read and write code for the viewer-reactions mutation fragment model calls Jackson's parser and generator through one-letter method names such as h(), g(), c(), j() on the parser and g(), a(), h() on the generator. Nobody reading this code can tell which call peeks at the current token, which advances, which skips a subtree, or which opens or closes an object. The same letters also mean different things across these files. The parsing and serialization behaviour should stay exactly as it is, but the Jackson calls should read as what they are, in line with the sibling deserializers being cleaned up alongside it.

Right now the parse method builds into a FlatBufferBuilder. If the current token is not START_OBJECT, it skips the value with g(), so the root offset stays 0. Otherwise it loops calling c() until END_OBJECT, reads the name with j(), steps onto the value with c(), and ignores nulls and nameless fields. "feedback" goes to the FeedbackParser and anything else is skipped with g(). On the write side, g() starts an object, a("feedback") writes the key only when n(rootPosition, 0) is non-zero, and h() closes the object. The problem is only readability. The short names hide what each call does, and they don't line up across files: elsewhere the parser uses a()/b()/f()/m() for the same roles. That makes it easy to confuse h() on the parser (current token) with h() on the generator (end object).

My plan is to replace each call with the real Jackson name. On the parser, h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken() and j() becomes getCurrentName(). On the generator, g() becomes writeStartObject(), a() becomes writeFieldName() and h() becomes writeEndObject(). Control flow, the null and unknown-field handling, and the 0-means-absent rule for feedback stay exactly as they are. I'm not touching FlatBufferBuilder, MutableFlatBuffer.n, SerializerHelpers.a or the FeedbackParser entry points. Their meaning is less obvious and not mine to settle here.

The other generated parsers get the same Jackson names, even where their letters differ, including getText() and writeString() where string fields appear. Whatever JsonParser and JsonGenerator types these files compile against must actually expose the named methods, which still needs a check. A round-trip test should cover four cases: a non-object input, null or unknown fields being dropped, and feedback present versus absent in the output.